When a manager opens "My Requests", moves to another screen (such as the circle menu) and presses back, the requests screen should come back still titled "My Requests" with its date spinner filled. The same should hold after the activity is recreated, for example on rotation. A manager who returns to the screen should see their own request dates again, not an empty or wrong list.

Today the fragment decides what to show in onCreateView from the static MainDashboardFragmentRecyclerAdapter.selectedValue. Apart from one earlier branch that always does so, it sets the "My Requests" title and calls fetchDateOfSentRequestsAndAddItInSpinner only when that value is "My Requests". The problem is that onDetach, onDestroyView and onDestroy all reset both static selections. So when the view is rebuilt, after coming back from another screen or after recreation, selectedValue is null and nothing loads. The requestSent and requestReceived flags probably survive a back-stack return, but they do not survive recreation. So I will save requestSent in onSaveInstanceState. When selectedValue is null and either flag is set, or a saved state exists, I restore "My Requests" or "Approval Requests" from those values. I prefer this to stopping the lifecycle resets, because other code probably relies on that cleanup.

The test seeds a DFM role, sends a sick-leave request, opens My Requests, taps the circle menu and presses back. It then checks the title and that the spinner holds "Select a date" plus today. After afm.recreate() it checks both again, finding the new spinner through the root view of the fragment's static progressBar.